The DI factory classes, GoogleDriveModule_ProvideDriveScopeResolverFactory among them, are written against a provider interface and a null-check helper from a package called `unnamed`. That package is unclear and does not match the dependency-injection library the rest of the graph is meant to work with. I want these factories to implement and accept that library's own provider type and use its own precondition helper. That way they plug into the generated component consistently, and nothing relies on the stray package. Behaviour must stay the same: same arguments, same module call, same null check on the result.

Today this factory implements `unnamed.DependencyProvider`. It holds two such providers, `gdriveGalleryEnabledProvider` and `userPreferencesProvider`, and takes both through its private constructor and the static `create`. The static `provideDriveScopeResolver(boolean, UserPreferences)` asks `GoogleDriveModule.INSTANCE` for a `DriveScopeResolver` and passes the result through `NullChecks.checkNotNull` before returning it. The problem is the dependency on the `unnamed` package. The component wiring is expected to hand these factories `dagger.internal.Provider` instances, and a factory typed against a different interface doesn't fit.

The fix is to change the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. I swap the implemented interface, the field types and the constructor and `create` parameter types, and replace the null check with `Preconditions.checkNotNull`. I keep the raw, unparameterized types here rather than adding generics. Parameterizing would be tidier, and the CanvasModule factory already uses `DependencyProvider<T>`. But that is a separate change, and it would spread into whatever `get()` casts to. The field comment still holds: the gallery-enabled provider must yield a Boolean, because `get()` casts and unboxes it. If it yields null or a non-Boolean, that still fails at runtime, so the new type doesn't change that risk.

This is a sweep and not a one-file edit. GalleryModule, CanvasModule, XRModule and the other GoogleDriveModule factories get the same import and type swap, and probably more factories elsewhere in the graph do too. Callers that build these via `create` probably need a look to confirm they pass `dagger.internal.Provider` values. A test should build the factory from stub providers returning a Boolean and a `UserPreferences`, and check that `get()` returns the module's resolver. It should also check that a null result from the module still fails the precondition.